Screens built on BaseActivity and BaseFragment declare their layout in a different way from the new dialog base class, so a layout-id override cannot look the same in activities, fragments and dialogs. The activity's resumed flag should also not clash with the framework's own resumed check.

Today BaseActivity and BaseFragment declare an abstract `layoutId` property. onCreate passes it to setContentView, and onCreateView inflates it. The new dialog base already uses an abstract `getLayoutId()` function, and WebActivity is written against that same form. I am turning the property into `abstract fun getLayoutId(): Int` in both base classes and calling it where the property was read. A Kotlin property could stay, because its getter already compiles to `getLayoutId()`. But Kotlin subclasses must then override a val, which does not match the dialogs. Every existing subclass that overrides `layoutId` has to move to the function form, so I still need to look through the modules for them.

The `isResumed` property with its private setter produces a JVM getter named `isResumed()`. That probably collides with the Activity method of the same name, which is not meant to be overridden. I am keeping the Kotlin name and only renaming the JVM getter to `isPageResumed` with `@get:JvmName`. This leaves Kotlin call sites alone, but any Java callers need a look. A test should check that a subclass inflates the layout its `getLayoutId()` returns, and that `isResumed` follows onResume and onPause.